When the password-reset screen is closed while its verification-code countdown is still running, the countdown keeps ticking. It keeps updating the code button of a screen that is already gone, and it holds on to that screen. Closing the reset screen should stop the countdown for good. The existing login/reset test should check this: after the screen is destroyed, more time passing on the main looper must leave the button text unchanged.

In ForgetActivity, the countdown on the code button is driven by mTimeRunnable, which is posted on mBtnCode. Nothing takes it off when the activity goes away. Once the user resets the password, the activity finishes, but the runnable is still queued on the main looper. It keeps rescheduling itself and rewriting the button text until the count runs out. It also keeps the dead activity reachable in the meantime. The fix belongs in the lifecycle. I will override onDestroy, call super.onDestroy(), and then call mBtnCode.removeCallbacks(mTimeRunnable). onDestroy is the right place because it is the teardown point for the screen. I could cancel in onPause or onStop, but then the countdown would stop whenever the user briefly leaves the screen, which is not wanted. removeCallbacks is harmless if nothing is queued, so a screen that never started the countdown is fine.

In LoginTest, I need the ActivityController for the forget screen rather than only the activity, so I can drive it through pause, stop and destroy. After the reset flow finishes, I destroy the screen and record the button's current text. Then I idle the main looper for three seconds with shadowOf(Looper.getMainLooper()).idleFor and assert the text has not changed. This confirms no tick ran after destruction. The rest of the test, where the login screen receives the result and logs in, continues afterwards.